The loading dialog used by the answer and refusal flows in TaskDetailActivity, and by several other screens, can only be driven through single-letter methods. One of them is a, overloaded with different meanings, and the finish callback is a nested type called a_2. Because of this, nobody can tell from the call site whether a line sets text, shows the dialog, or reports success or failure. The dialog should offer readable, self-describing calls for setting its texts, showing it, reporting the outcome and registering a finish callback, and every caller should use them.

Today TaskDetailActivity builds its LoadingDialog in two places: the voice upload ("正在上传语音文件...") and the refusal submit ("正在提交..."). Each one chains a, b and c with strings and then a bare a() to display the dialog. On a successful askPutAnsPath response it calls c(), then a(...) with an anonymous LoadingDialog.a_2 whose a() finishes the activity. Failures call d() in three places: the error handler for askPutAnsPath or upAskVoicePath, onFinish, and a nonzero resultstatus after upload. So a means three different things depending on arguments, and c means "failure text" in the builder chain but "success" on its own. That is the real hazard: swapping success and failure would compile silently.

I'm renaming at the API level rather than wrapping it with a helper in this activity, because the same opaque calls appear in BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and probably more. The mapping I'll apply everywhere is: a(String) becomes setLoadingText, b becomes setSuccessText, c(String) becomes setFailedText, a() becomes show, c() becomes loadSuccess, d() becomes loadFailed, and a(listener) becomes setOnFinishListener. The callback interface becomes OnFinshListener with method onFinish. Its spelling is what callers must reference, so I'll keep it consistent across files. The setters must still return the dialog so the chains keep working. Every call site must move at once, or the build breaks.

The behavior must stay identical. The same texts appear, success still triggers finish() through the listener, and failure paths still just end the dialog. There is one wrinkle: TaskDetailActivity has its own onFinish override, and the anonymous listener's onFinish now shares that name. Inside the anonymous class, finish() still refers to the activity, so it is fine, but I'll double-check. A test should confirm that loadSuccess followed by setOnFinishListener fires the callback once, and that loadFailed never does.